When a TCP connection attempt is cancelled or superseded, for example by a reconnect or a new connect call, the older connection's cleanup can still fire the disconnect callback, schedule a reconnect and close the streams of the newer, live connection. Stale attempts should stay silent so the current connection stays up.

Inside the launched coroutine, after `s.connect(...)` returns, the code assigns `socket = s` and takes the output stream without checking whether the job was cancelled while the blocking connect ran. A cancelled attempt can therefore overwrite the fields of a newer connection. The `finally` block has a similar problem. Whenever `userDisconnected` is false it sets `connected = false`, invokes `onDisconnected`, calls `scheduleReconnect`, and always calls `closeStreams()`. An old reader loop that exits late ends up closing the current connection's streams and starting yet another reconnect.

I'll check `isActive` right after connect, and if the job is inactive I'll close the fresh socket and return. In `finally` I'll do all of the teardown only when `socket === client`, so only the current socket's loop owns the shared state. One edge case: a user disconnect that nulls `socket` would now skip `closeStreams` in this block. The disconnect path probably closes the streams itself, but that still needs a look. A test should cancel or replace a connection while the old read loop unwinds, then assert that the new connection keeps its streams and that no callback or reconnect fires.